The verification code screen calls LoginApi methods under names that no longer match that class. These are the plain send-code call and the typed send-code call. The screen should request codes through LoginApi's current methods, so that it compiles and code sending works the same as before.

Today VerificationCodeActivity asks for a code in two ways. requestVerifyCode calls LoginApi.getInstance().sendVerifyCode with the phone number, country code and a VerifyCodeCallback. requestCodeWithType calls sendVerifyCodeWithType, which also takes the type string and uses a VerifyCodeWithTypeCallback. Other callers in the project are being moved to renamed accessors in the same pass, so this screen probably just points at names that have changed on LoginApi. I will switch the calls to requestBindCode and requestCodeWithType and keep the arguments and callbacks as they are.

I have no reason to wrap or adapt anything, since only the method names differ. I still need to check that requestBindCode really sends the same kind of code as the old sendVerifyCode, because the name suggests a binding flow. I also need to check that both new methods accept exactly these parameter types in this order. A test should confirm that each path still reaches its own callback with the phone number, country code and type passed through unchanged.